The tournament reward model's accessors are being renamed across the app so they match what each field actually holds (resources, diamonds, items), and the skill rewards dialog still calls the old names, so it no longer compiles. The dialog needs to read the same reward data through the new names and behave exactly as before. The resource panel should appear only when resource rewards exist, diamonds should be shown as a timed item, and reward items should be added to the grid.

The dialog's setup reads a TournamentProgressEntity.Reward in three places. If resource rewards are non-null, it fills the wood, iron, stone and gold slots and makes the resource panel visible. If a diamond reward is non-null, it wraps it as an ImperialItemLocalImage with the diamonds drawable and puts it in the items list. If the reward's items array is non-null, it appends those items. The reward entity's accessors are being renamed to getResources, getDiamonds and getIoItems, in line with the other renames across the build and tournament screens. The calls here have to follow that rename. It is unclear why the items accessor carries an "Io" prefix, but that is the name the entity exposes, so I call it as it is.

I only swap the accessor names. The null guards, the order of the resource slots with their index arguments 2, 3, 4 and 1, and the diamond wrapping stay the same. I considered keeping the old names as aliases on the entity, but that would leave two names for each field and make it easy to drift again. The tournament progress fragment already builds this dialog from getTotalRewards, so that caller is updated alongside. Any other code that still uses the old Reward accessors probably needs the same change, and I still need to check.

A test should cover each part being null on its own. A reward with null resources keeps the panel hidden. A null diamond adds no diamond item. Null items add nothing, and when all three are null the items list is empty. When all three are present, the diamond comes before the items in the grid.